Across the reader app, view visibility is set with raw integers, 0 and 8, instead of the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone, and several spots carry comments that exist only to translate the numbers. In the SMS conversation adapter, the send-time label, the mine and other panels, and the resend button are all toggled this way. The wanted outcome is that every visibility call reads as visible or gone by name, with no change in behaviour.

In SmsAdapter's row binding, the time label shows only when the entry's isShowSendTime is set. The mine and other panels are swapped by sender, and the resend button appears only when autoId is empty. Every one of these calls passes 0 or 8. The logic is right, but the literals hide intent. Since rows are recycled, each branch has to set both states explicitly, and magic numbers make it easy to misread which panel ends up hidden. The same pattern repeats in other files, such as SchemeListAdapter, SettingThemeAdapter, UserGradeActivity, CommentListAdapter, BookShopActivity and the load-more and resend listeners. This is a project-wide cleanup and not a single fix.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are exactly 0 and 8, so behaviour cannot change. I will not introduce a local helper or constants of my own, because the framework names are what readers already know. INVISIBLE (4) does not appear among the literals I am touching, so no call needs that name. I need to make sure each touched file imports android.view.View. SmsAdapter probably already does, because it deals with views. Some files, such as the resend result listener and the origin layout animation listener, need the import added. A few comments that explain "8 is View.GONE" become redundant. Removing them is optional, and whatever wording is kept must stay accurate.

This is a pure rename of constant values, so a test only needs to pin down that behaviour is unchanged. For a bound SMS row, the own-side entry should have the mine panel visible and the other panel gone. A row with an empty autoId should show the resend button. A row with isShowSendTime false should hide the time. Compilation across all touched files is the main check for a missing import.